The bookshelf is supposed to open with the store's hot books, with the most-clicked first, and then show the books the user follows. Today the recommendation screen receives the hot-book list and does nothing with it, so the shelf's first places never show those books. The first five hot books should fill the shelf's first five positions, ahead of the followed books.

Today initBookShif in NewRecommendFragment copies every NewRecommendBean.MessageBean.BookBean from listBeans into a local list, and then the list is dropped. Nothing reaches the shelf. The shelf in BookShifTopFragment lists BookVerticaRecycleBean items, so the books have to be converted to that type. For each book I build a bean from getLitpic, getBookname, getDescription and the bid as a string. I cap the loop at five with a plain bound alongside listBeans.size(), so a shorter list still works. I hand the result over through a static hotBooks list on BookShifTopFragment. The two fragments have no other link, and a static that the shelf reads when it refreshes is the least intrusive option. It defaults to an empty list, so the shelf is fine if the store hasn't loaded yet.

On the shelf side, the refresh already removes the previous userBookList instances. After that, the list is either empty or holds only the hot books from an earlier refresh. So I add hotBooks only when the list is empty, before the followed books, which keeps the hot books from being added twice. A test should open the shelf from app start, expect five items with the most-clicked hot book at position 0, and check that tapping it opens that book's detail page.